The background-source checks for collage layouts compare sourceType against bare numbers like 3 and 4. Nobody can tell what each number means, and the checks can silently fall out of step with the real source-type definitions. Each comparison should state plainly which kind of source it means.

When the collage background path is prepared, the code looks at bgSource.sourceType. A value of 4 gets an "asset:" prefix and a value of 3 gets "raw:". Any other type passes through unchanged, and a prefix is added only if it is missing. The comment above the block explains 4 and 3 as if they were self-evident. Nothing ties them to the kinds of source they stand for. AssetCollageManager has the same problem with 1, 2 and 4 for file, URI and asset item.

I plan to use the named Source constants: SourceType_ASSET_ITEM and SourceType_RESOURCE_RAW here, and SourceType_FILE, SourceType_URI and SourceType_ASSET_ITEM in AssetCollageManager. This keeps every reader and writer of sourceType on one definition. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour stays exactly the same. I would not add a local enum or a helper, because the constants already exist on Source. A test should check that "bg.png" with the asset type becomes "asset:bg.png" and the raw type gets "raw:". It should also check that an already-prefixed path is left alone and other types are untouched.